The notes screen for a subject stays empty. The notes are requested, but nothing ever shows them in the list, so users opening a subject's notes see a blank screen. The fetched note categories should appear in the notes list.

Right now NotesFragment implements NotesCallback and calls viewModel.getNotes(this, this.subject) from its view setup, but nothing in the fragment puts the result on screen. The recyclerView (noteRView) never gets an adapter, so the list stays blank. The fix is to implement setNotes(List<NoteCategoryModel>) so that, when the callback delivers the notes, it sets a MultiViewAdapter on recyclerView.

MultiViewAdapter takes a NoteActivity and an ArrayList, so I cast requireActivity() to NoteActivity and copy the incoming list into a new ArrayList. That cast fails if the fragment is hosted by another activity, and requireActivity() throws if the callback arrives after the fragment is detached. I should check which activities host this fragment and whether getNotes can call back late. A test should check that delivering a list of categories through setNotes fills noteRView with that many items, and that an empty list leaves the screen empty without crashing.